Tapping an angklung can fail silently right after launch. Taps become active as soon as any one sample finishes loading, even when the other samples are still loading or failed to load. Taps should stay inert until every note is ready. The sound pool should also be freed when the activity is destroyed, so it does not hold audio resources after the screen is gone.

Right now the load-complete listener sets `loaded` on the very first callback, whatever the status is and whichever sample it is for. With eight samples loading in the background, a tap can reach a note whose sample is still loading or never loaded. That tap animates and tries to play nothing. I'll count the successful completions instead, accepting only status 0, and set `loaded` when the count hits eight. A single boolean can't express this, so I need a counter such as `samplesLoaded`. Tracking per-sample flags could be more fine-grained, but the existing contract is all-or-nothing, so a count is enough. A failed load never counts, so taps stay disabled if any sample fails. I think that is acceptable here.

`onDestroy` destroys the ad view but never releases `soundPool`. I'll call `release()` there.

Tests should cover two things. First, a touch before loading and a touch after loading seven good samples plus one failed sample both play nothing. Second, all eight loading successfully enables every note. The lifecycle test should also check that the pool ends up released after destroy.